When a downloaded PNG fails to convert to JPG, the receiver still deletes the original PNG and removes its MediaStore entry. The user then has neither file. The original should be kept whenever conversion fails, so a failed conversion never destroys the download.

Right now, after the conversion attempt in DownloadManagerReceiver, pngFile.delete() is called unconditionally. The comment even says the PNG goes away when conversion failed. If the conversion throws, the exception is only printed and jpgFile stays null. We still delete the PNG and its MediaStore row, matched by _data, so the artwork is lost. The later jpgFile == null branch then runs with the source already gone. It probably reports a failure, but that still needs a look.

The smallest fix is to gate the deletion on jpgFile != null. I'll also gate the "Failed to delete the file." debug log, so a skipped delete isn't logged as a failed delete. I'll update the comment to match. I don't want to move the deletion into the try block, because then a delete failure would look like a conversion exception. One edge case stays: if jpgFile is non-null but the PNG delete fails, we keep both files and log it, same as today. Tests should pin two things. After a forced conversion failure, the PNG and its MediaStore row still exist. After a successful conversion, both are removed.